LoginActivity calls EventBus and RxJava through short, unclear method names: `a`, `b`, `c`, `d` on the event bus and the request chains, and `Schedulers.a()`. They do not match the libraries' public API, so the screen is hard to read and does not build cleanly against the real libraries. The sibling account, recharge and nickname screens have the same problem.

The login page should use the real register, unregister, post, subscribeOn, observeOn, flatMap and subscribe calls. Login must behave exactly as it does now, including the moneyFlag confirmation dialog, and the page should be easier to maintain.

Today `initViews` registers the activity with `EventBus.getDefault().a(this)`, the teardown removes it with `c(this)`, and the success paths post `OnLoginEvent` with `d(...)`. Each of the four network calls (`register`, `loginByWx`, `loginByQQ`, `loginByWeibo`) is built as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(RxResults.resultMapper).b(subscriber)`. I can't tell from the names alone what these calls are. From where they sit, I read them as register/unregister/post and as subscribeOn(io), observeOn(main thread), flatMap through the result mapper, then subscribe. I'll write them as those named calls and keep the same order, so the request still runs on the io scheduler and the mapping and subscriber still run on the main thread.

The flatMap reading depends on `RxResults.resultMapper` being a function that returns an Observable. If it returns a plain value, this has to be `map`, so I need to check its declared type. The subscriber generics must also match whatever the mapper emits. `UserInfoLoginSubscriber` moves to a raw `RequestResult` for that reason, and the other login subscribers probably need the same check.

The second part of the work is `handleLoginResponse`. When `moneyFlag` is true, it sets up a `ChangeAccountDialog` with a large anonymous `OnButtonClickListener`. The left and centre buttons only dismiss the dialog. The right button dismisses it, calls `updateToken(token)`, saves the `UserInfo` through `UserSettings`, posts `OnLoginEvent`, shows the "已登录成功" toast, and finishes. `onSingleLeftClick` does nothing. I'll move this into a named `LoginSuccessCallback` that takes the activity, the dialog, the token and the user info, and install it with the dialog's `setListener`. I still need to confirm that this setter and the callback's interface match what `ChangeAccountDialog` exposes. I prefer a standalone class to a tidier anonymous class because the request subscribers are already split out this way (`UserInfoLoginSubscriber`, `ThirdPartyLoginSubscriber` and the others), and `AccountActivity` is getting the same treatment with its own callback. For the same reason, `completeLogin` and `handleLoginResponse` drop `private`. The subscribers and the callback live in separate classes in the package and need to call back into the activity. Package-private is enough for that, and nothing needs to be public.

For edge cases, the confirm path must run in the same order: dismiss, token, save, event, toast, finish. `finish` has to come last so that listeners of `OnLoginEvent` see a saved user. The dismiss step should keep its guard so that it only dismisses a dialog that is still showing. The left and centre paths must leave the user logged out and the page open. `moneyFlag` is unboxed into a boolean, so a response without it still fails early. `completeLogin` still throws before saving anything when `nUser` is missing. I am not changing either behaviour here.

Other code has to change too. `AccountActivity`, `RechargeActivity` and `ModifyNickActivity` get the same renames. `RechargeActivity` needs imports for `Schedulers` and `AndroidSchedulers` in place of its fully qualified unclear names. Any remaining callers of the removed anonymous-listener style should be checked.

A test should cover three paths. On the confirm path, pressing the dialog's right button should update the token, save the user, post exactly one `OnLoginEvent` and finish the activity, in that order. On the other buttons, pressing left or centre should dismiss the dialog with nothing saved and no event posted. When `moneyFlag` is false, the login should complete immediately with no dialog. A test for registration should check that the activity is registered with EventBus after `initViews` and unregistered on teardown.